The robots.txt code still depends on the old URL helper types, ParsedUrl and UrlHelper. The rest of the spider is moving to the consolidated SfUri and UrlUtils in uk.co.mivotor.utils.url. Move RobotsTxt over too, so that robots handling uses one shared URL model. Nothing in how base URLs or robots.txt locations are derived should change, and neither should error handling or log output.

RobotsTxt uses the old types in two places. The first builds a base string for messages by parsing input.toString() into a ParsedUrl, then calling UrlHelper.withPath with an empty path and turning the result into a URL string. The second builds the robots.txt URL from input.toURI() with the path "/robots.txt" and passes it to RobotsFetchJob. SiteOrigins is moving the same way, with the same calls on SfUri and UrlUtils. So the fix here is mostly an import swap plus replacing each call site with the matching one. I don't want a wrapper or a shim, because two URL abstractions living side by side is the thing I'm removing.

SfUri needs constructors that take both a String and a URI. UrlUtils.withPath and toUrl must throw the same URISyntaxException and MalformedURLException, because the existing catch blocks depend on them. This probably holds, judging by SiteOrigins, but I should still check it. There is also a new UrlUtils class in urlops alongside the one in url, so I need to make sure the import resolves to the intended one. A test should pin down that an input with a path and query still gives the bare origin as base and origin plus "/robots.txt" as the fetch URL, with the port kept.